The shared suspend lambda that backs several screens (TaskSyncCoroutine) does not compile. It refers to type names that nothing in the package declares under those names, such as ProfileInfo, ActionHandler, Holder and the job handle. It also uses the generic state and reference types without type arguments. Until this is fixed, the profile, task, skill and lifecycle screens that depend on it cannot be built. The class should compile against the project's existing types and keep exactly its current behaviour for every kind it dispatches on.

The class holds many bodies in one state machine, selected by kind. Kind 2 loads a profile and fills the profile, description and soul states. Kind 3 saves an edit and bumps a reload key. Kind 6 loads filtered tasks, kind 7 repeats while the lifecycle stays in a given state, and other kinds handle scaling and skill content. All of these pass their UI state around as MutableValue and keep mutable references as Holder, cast from the untyped target, receiver, owner, holder, payload and extra fields. The logic reads fine, but the compiler rejects it for two separate reasons.

The first reason is names. The body uses ProfileInfo, ProfileEntry, ProfileData, ServerConfig, ActionHandler, Holder, DetailsLoadTask, ProfileSyncTask, ServerSyncTask and JobHandle. Each of these corresponds to a type that already exists under a different name: Profile, SessionPage, ConnectionConfig, StateController, ValueRef, SessionLoader, ChatPrompt, ExportCoroutine and kotlinx.coroutines.Job. I could rename every use throughout this long file. Instead I will import each real type under the name the body already uses. That keeps the body untouched, so there is less risk of slipping while editing a state machine whose labels and parked fields must line up exactly. Profile is needed under two names, ProfileInfo and ProfileEntry, and Kotlin allows importing the same type twice with different aliases.

The second reason is generics. MutableValue and the Holder type are generic, so a bare MutableValue in a parameter list or a cast is an error. These states hold a mix of values: a JSONObject, strings, a Pair of skill name and content, booleans for loading and busy, error values, and null. No single narrower type fits all of them. So I will use Any? everywhere. That covers all the constructor parameters, the cast arguments in the create dispatch for kinds 2, 3, 6 and 8, and the locals such as errorState, busy, loading, tasksState and skillLoadingKey. The ChannelEventTask launch needs it too, as do the Holder-typed launchedJob and observerRef in repeatWhileInState and the scale target read. MutableIntValue is not generic, so the reload key stays as it is.

The type argument has to be nullable. The task save clears holder with setValue(null), and optional values are read back as nullable. A non-null argument would break those paths. Because generics are erased, the added casts change nothing at runtime. They only produce unchecked-cast warnings, which are acceptable here since every field is untyped by design.

Some things still need a look outside this file. The coroutine calls into ApiClient and task helpers in continuation-passing style, passing its own continuation and expecting either a result or COROUTINE_SUSPENDED. Those entry points probably have to exist with matching signatures, or this file will still fail to link after its own errors are fixed. I also need to check that every alias target really has the members the body uses. For example, SessionPage must offer the names the connect path reads through the ProfileData alias.

A test should pin down behaviour, not just compilation. Kind 2 should put the profile object into the profile state and the "description" and "soul" strings, or empty strings, into the other states, and route an exception to the error state. Kind 3 should increment the reload key and clear the busy flag even when the save fails. The skill path should publish the "No content available." placeholder when the reply has no content, and should clear its loading key on every exit, including cancellation.